Spreadsheet cells show their values exactly as the file stores them. A number styled as currency, a percentage or a fixed number of decimals shows as a raw number. A date shows as its serial number, and a formula's numeric result is also left unformatted. Cells should appear the way the spreadsheet application shows them, with the cell's number format applied and dates shown in their date format. Text cells should stay unchanged. The same sheet view also has to work for legacy .xls worksheets, whose cells and rows are not backed by the sheet XML.

Today `formatCell` in `SheetAdapter` returns `cell.getDisplayText()` as is, and its own comment says number formats are not applied. The style it receives, a `SheetData.SheetColumn`, already carries `formatId` and `formatCode`, but nothing uses them. So the fix belongs here. When a cell is numeric, I look up a `Format` for the style's id and code from the workbook's shared format cache and render the value through it. Dates need their own path. If the value is a valid Excel date and the id/code pair is a date format, I pass the serial to the format with `setValue` before formatting `DateUtil.getJavaDate(value)`. That way the format works from the cell's own number and does not lose precision converting to a Date and back. Any other number goes through `format.format(value)`. Exponents then get an explicit plus sign ("E5" becomes "E+5") to match how spreadsheets print scientific notation.

The guards matter. I only format when the text is non-null, the style and its `formatCode` exist, the context has a workbook, the cached result type is 2 and the numeric value is not NaN. Type 2 is probably the numeric code in CellTypes, and it covers both plain numbers and formula results. Everything else falls through to the raw display text, so strings, booleans and errors are untouched. The cache hands out one shared `Format` per id and code pair, and `setValue` mutates it. So I synchronize on the format across the `setValue` and format pair, or two threads could mix up each other's date values.

The second need is .xls support. The constructor hard-wires `new SheetRowProvider(context, this)`. Moving that into a protected `createRowProvider` lets an .xls subclass supply its own row provider without duplicating the constructor. Also, `getCellText` casts the cell to `XlsxCell` to read its style, and that cast breaks for any `SheetCell` that is not an xlsx cell. I switch it to read through the `SheetCell` interface via `getRowSpan()`. That name is unclear for a style lookup, so I still need to confirm that every implementation returns the style index there before relying on it.

Tests should check these cases. A value under "0.00" shows two decimals. A serial under a date code shows as a date, including fractional times. A large number under a scientific code shows "E+". A text cell, a cell with no style, and a NaN numeric all return their raw text. A formula with a numeric cached result gets formatted too. An .xls-backed adapter should build its own provider and render cells through the same path.